The binding classes for the login screen and several other screens compare against hard-coded numeric property ids. They use 65 for viewModel, 0 for the whole object, and numbers like 20 or 43 for individual view-model properties. These numbers only line up with the generated binding-id constants by luck. When a bindable property is added or renamed, the ids shift. The bindings then ignore real changes or react to the wrong property, and nothing warns anyone. The bindings need to stay correct when the set of bindable properties changes, and a reader should be able to see which property each branch handles.

Today the login binding's setVariable accepts variable id 65 and treats it as the view model. setViewModel notifies with that same 65. onChangeViewModel then switches on raw field ids: 0 sets dirty bit 0x1, 1 sets 0x40, 2 sets 0x100, 20 sets 0x2, and so on up to 60, which sets 0x20. Each case is meant to stand for a named property: adfsLogin, alternativeLogin, emailFieldVisible, faceLogin, googleLogin, hideRememberPassword, qrCodeLogin, showSchoolCode, unicEnabled and unicLogin. The only link between number and name is my own knowledge of the current ordering.

The root problem is that these ids are assigned by the generated BR class. They are probably ordered alphabetically across every bindable name in the module. Adding one property anywhere, even in an unrelated view model, can renumber most of them. The right move is to refer to BR.viewModel, BR._all and the named BR constants. Then the compiler resolves the current value and a stale name fails the build instead of silently mis-mapping. I keep every dirty-bit assignment exactly as it is, so the rebind logic stays the same. I also reword the comment about 65 to say BR.viewModel. Other options are a lookup table or a comment beside each number. Both would still need hand syncing, so neither fixes anything. BR fields are compile-time constants, so they stay legal as case labels in a switch.

The same pattern exists in the other binding classes: the poll edit item, history action menu, message, drive file and root bindings. They need the same treatment and a BR import in each. One edge case is the whole-object id. It maps to BR._all, which data binding always defines as 0, so the 0x1 full-refresh bit still fires as before. Another is that setVariable must still return false for unknown ids. Any files I don't touch directly still need a search for leftover literal ids.

A test should set a LoginViewModel through setVariable(BR.viewModel, ...) and confirm it returns true. It should confirm an unrelated id returns false. Then it should fire notifyPropertyChanged for each named property, such as BR.qrCodeLogin and BR.showSchoolCode, and check that the matching view actually updates after executePendingBindings.